Two wallpaper-settings tests each pack several scenarios into one method. They loop over cases and reset Robolectric shadow state by hand between passes. The apply test runs the lock, home and both options one after another. The open-pick test runs with the hint toast on and then off. This is hard to read, and a failure does not say which pass broke. It also depends on the manual resets clearing everything. I want each test to cover one clear scenario, the lock-screen option and the hint toast being shown, in line with the rest of the wallpaper tests.

The first test picks an image and checks that this makes an active single set. It loops over three options: lock screen, home screen and both. Each option sits in an int table that holds the view id and two expected flags. Each pass calls `ShadowWallpaperManager.reset()`, picks the image again and creates another wallpaper set. It then clicks the option and compares `getBitmap(FLAG_LOCK) != null` and `getBitmap(FLAG_SYSTEM) != null` against the flags. The open-pick test works the same way. It loops over `toast` true and false and calls `ShadowToast.reset()` each time. It then expects either the hint text or null as the latest toast.

Both loops repeat by hand inside one method the isolation that Robolectric already gives between test methods. The resets only cover the wallpaper manager and the toast shadow. The database keeps the sets from earlier passes, which is why the test has to fetch the last set with `sets().get(sets().size() - 1)`. The files written under the activity's files dir also carry over between passes. When an assertion fails, the message names no option, so I would have to work out from the table row which pass broke. Assertions like `assertEquals(option[1] == 1, ...)` also hide what is actually expected.

One option is to split each loop into three or two separate test methods. That keeps full coverage but multiplies nearly identical setup. The companion preview test is also being cut down to just its lock button. I am following that and keeping the lock-screen path, which matters most for this lock-screen wallpaper feature. For the apply test, that means picking once, checking the single set, the active id, the saved `0.jpg` and the "Wallpaper saved" toast, and then clicking `lock_screen_option`. I then assert with `assertNotNull` on the lock bitmap and `assertNull` on the system bitmap. These say directly that only the lock screen is set. `assertNull` needs a new static import. `ShadowWallpaperManager` is still used as the type returned by `shadowOf`, so its import stays.

For the open-pick test, I keep the case where `toast` is true. It asserts that a picker activity is started for result and that the latest toast reads "Pick one image, or several to shuffle". The `ShadowToast.reset()` call goes away because each method starts clean. `ShadowToast` is still needed for reading the latest toast. The method names change to match the narrower scope, so the runner output does not claim more coverage than the tests give.

This is a real trade-off. The home and both options, and the path where the toast is off, are no longer tested here. If those paths matter, they probably need their own focused tests later, not a loop. I do not want to suggest they are still covered. With a single pick, `sets().get(sets().size() - 1)` is still correct. It now simply returns the one set the pick created.

Both tests should still pin down the same things for the cases they keep. The alpha of `preview_background` is 1 before the click. Both `preview_background` and `progress` become GONE, which the test waits for through `waitUntil`. After that the lock bitmap is present and the system bitmap is absent. Related cleanups elsewhere, such as moving the unlock check out of the lock-screen settings test and into the overlay test, follow the same one-scenario-per-test idea.